The lazy-list item renderer behind holding performance rows, ledger entries and JSON records talks to its composer through a vocabulary that the AndroidX Compose runtime's Composer does not offer. This includes an EMPTY marker object, an int-specific change check, a flag-first skip check, boolean-tagged group ends, and raw field reads for the key hash and insert state. The file should build and behave correctly against the standard Compose runtime Composer, so that item rendering, skipping on recomposition and slot-table bookkeeping work the same way the rest of the app's UI code does.

Today renderItem picks among three branches based on variant. Each branch computes a dirty mask. It calls composer.changedInt(index) for bits 4–5 and then asks composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146) whether to run the body. The body is wrapped in startReplaceableGroup with a fixed key and closed with endGroup(false). The JSON-record branch also emits a reusable column node. It reads composer.compositeKeyHash and composer.inserting as fields and calls currentCompositionLocalScope(), which returns a SavedState. It closes that node with endGroup(true). Remembered values are compared against ComposerEmpty.EMPTY. None of these names match androidx.compose.runtime.Composer, so the file cannot work against the real runtime.

The fix is to move every call to the public Composer surface. I import Composer and CompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object because the runtime exposes it that way. changedInt becomes the changed(int) overload. The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), and the last one is typed as CompositionLocalMap instead of SavedState. I could add a thin adapter that keeps the old method names and forwards to the runtime. But that would only hide the real API in one more layer. The neighbouring renderers (the loan content renderer, the asset search panel, the screen content lambdas) probably need the same move anyway, so using the runtime directly everywhere is simpler and keeps them consistent.

The subtle part is argument order. The current shouldExecute takes the force bit first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the int flags second. I swap the arguments and keep the expressions exactly as they are: (dirty & 0x93) != 146 and dirty & 1. If I left the arguments in their old order, it would not even type-check. If I got the mapping wrong some other way, rows would either never skip or never refresh.

Group ends need care too. endGroup(false) always closes a replaceable group, so it pairs with startReplaceGroup and endReplaceGroup. endGroup(true) closes the reusable node that began with startReusableNode, so it becomes endNode(). In the JSON branch the order must stay node first, then the replace group, or the slot table ends up mismatched. The edit-mode branch opens its own group with key 194456757. The else branch opens an empty group with key 194732564 so that both branches keep the same slot shape. Both become startReplaceGroup/endReplaceGroup, and the keys stay unchanged. The outer group keys (-1516833765, -907026619, -1534531352) also stay the same, because changing them would break slot matching on recomposition.

Other parts of this file may still touch the old composer vocabulary, for example the node setters or the remember blocks in the edit-mode button, and those still need a look. The same migration probably applies across the related renderer files. One of them also retypes a composable lambda as ComposableLambdaImpl, so I should check how those lambdas are passed around in this file as well.

A test should render each variant inside a lazy list. It should confirm that recomposing with an unchanged index and items skips the body, and that changing the item at an index re-runs it. For the JSON records, it should check that the transfer button appears only in edit mode when source_entry_kind is bank_transfer. The button should be enabled only when expanded is true and source_transaction_id is greater than zero. Toggling edit mode back and forth should leave the layout and remembered state intact, which exercises both the empty and the non-empty group branches.